When the date range selection list gets a new set of options with a different number of entries, the list does not show them correctly. Going from one option to three still shows only the old row count. The newer rows stay missing until the list is rebuilt some other way. Any call that sets the options should make the list show exactly one row per option.

In PWDateRangeSelectionListViewAdapter, setting the date range options stores the new options, the selected from and to dates and the earliest year. It then calls notifyItemRangeChanged(0, mDateRangeOptions.size). That call only tells RecyclerView that items in an existing range changed. It says nothing about items inserted or removed. So when the list grows, RecyclerView keeps its old item count and never lays out the extra rows. When it shrinks, it probably stays out of step as well. I could work out the old and new sizes and send matching insert or remove events alongside a range change. But the dates and earliest year also change, so every row may need rebinding anyway. For that reason I'll call notifyDataSetChanged(), which makes RecyclerView re-read the item count and rebind every row. The loss of fine-grained animation doesn't matter for a short list of options.

The test should build a real RecyclerView with a LinearLayoutManager under Robolectric and attach the adapter. It should set one option, then three options including CUSTOM. After each call it should measure and lay out at a fixed size and check that the child count equals the option count. That catches the grow case, which the old notification misses.